The user-screen tests lean on UserFlow for things that have nothing to do with users. Tapping a view, reading a view's text, reading the last toast, finding the next started screen, launching home, and starting, resetting and closing the stub server all live there. Every test class repeats the same set-up and tear-down calls, so any other area that wants these helpers has to reach into the user package. I want the general test helpers shared across the project, the per-test set-up done in one place, and UserFlow limited to user journeys. PersonalActivityTest should read that way.

Today PersonalActivityTest starts each test with UserFlow.host() to get the stub server and UserFlow.loggedOut() to clear the session. It ends each test with UserFlow.closeAll() in an @After. Its static imports of tap, text and lastToast come from UserFlow. It uses UserFlow.nextScreen(personal) to read the next started intent, UserFlow.openHome() to launch home, and UserFlow.smsLogin(login, server, phone) to log in. So the one class that is meant to model the user's path through the user screens also carries generic click, text, toast and navigation plumbing, plus the lifecycle of the stub server. LoginActivityTest and ParentalLockDialogTest repeat the same pattern.

The root problem is that UserFlow grew into a general test toolkit. Helpers such as tap, which idles the main looper past the click debounce, or nextScreen, which skips permission-request intents, are useful to every screen's tests. Today they can only be reached through the user package. The set-up and tear-down are boilerplate copied into every class, and the work they do belongs to the test harness, not to each test.

I'm moving the generic helpers into TestSupport: tap, text, lastToast, nextScreen, open, launchHome and enterLockDigits. Server access goes through RobolectricHooks.server(). The per-test reset and the closing of activities probably belong in RobolectricHooks too, which is why the @After and the UserFlow.loggedOut() call can go. I still need to confirm that the hook actually clears the logged-in user and the open screens between tests. If it doesn't, tests like headerLinks, which expects the login screen at first, will start depending on run order.

nextScreen loses its activity argument. That fits here: in headerLinks the starts all come from the same PersonalActivity, so one global queue of started activities reads the same. In LoginActivityTest the intent comes from the login screen itself. I need to check that the new TestSupport.nextScreen still passes over intents without a component, and that it drains whatever queue Robolectric keeps for the application. smsLogin drops the server parameter, so UserFlow presumably looks the server up itself through RobolectricHooks. The VIP link check still compares against server.url(), so the class keeps the server field and sets it in setUp.

In this class I also tidy the imports: I drop org.junit.After and move WebViewActivity into alphabetical order. The other user tests get the same treatment. ParentalLockDialogTest switches to TestSupport.launchHome and enterLockDigits. In LoginActivityTest, "code sent" will wait for the app's countdown in tv_code rather than only the server's record of the SMS code, so that the following toast check sees the app's own reply. UserFlow itself shrinks to opening the personal centre behind the lock, opening login, the SMS login and the stored user.

No behaviour of the app changes, so the tests themselves are the thing to check. headerLinks must still assert that the login screen comes before login, the VIP details page comes regardless, and the editor and report come after login. personalCentreOfALoggedInUser must still see the logged-out header, then the VIP state and the three plans after login. Run in any order, each test must start logged out with no leftover screens, which is the real proof that the shared hook replaces the removed set-up and tear-down.